Recipient has parameters and a local named just `n`: the flags argument of writeToParcel, the size argument of the creator's newArray, and the type difference in compareTo. A reader can't tell what any of them mean without tracing the code. Give them descriptive names so the Parcelable and Comparable code reads clearly. Behaviour, the parcel format and the ordering must stay exactly as they are.

Today writeToParcel takes `int n` and passes it on to `writeParcelable(this.awayMode, n)`. The comment above that call already speaks of "the flags", so the name hides what the value is. newArray(int n) allocates `new Recipient[n]`. compareTo stores `this.type - recipient.type` in `n`, falls back to a case-insensitive name compare when it is zero, and otherwise returns it. I want to rename these to `flags`, `size` and `typeDifference`. Those match the Parcelable and Creator contract names and say what the compareTo value holds. The other model classes are getting the same tidy-up, with vague `str`/`bl`/`list` temporaries renamed or inlined, so this keeps the style consistent.

This is a rename only. I won't touch the order of writes, the compat boolean helper, or the comparison logic. The existing comment notes that compareTo can return 0 while equals is false, and that stays true; fixing it is not part of this work. Parameter names don't affect overriding or callers, so no other code should need changes. A test should pin the behaviour: a Recipient written to a Parcel and read back keeps its fields, including awayMode. compareTo should still order by type first, then by name ignoring case. newArray(size) should return an array of that length.